On the ticket screen, the underline that marks the selected tab is in the wrong place. It starts at a fixed spot near the left of the first tab, and when the user switches tabs it slides to positions that do not line up with the tab they chose. The indicator should sit centred under the first tab and, after a switch, end up under the selected tab.

Today `offset` is computed as (screenW / 3 − iv_bottom.getWidth()) / 3 − 10. In `onPageSelected`, `one` is offset * 2 + iv_bottom.getWidth() and `two` is one * 2. The view's width is probably still 0 when this runs because layout has not happened yet. So with a 1080-wide screen, offset comes out at 110 and the targets at 220 and 440, not 360 and 720. The divisor of 3 and the −10 also make no sense for centring. I will use the drawable's intrinsic width, which is known before layout, and centre within one tab: (screenW / 3 − w) / 2. Then offset * 2 + w is one tab width, or one pixel less when screenW / 3 − w is odd, so `one` and `two` land on or just short of tab boundaries. For a 240-wide image that gives 60, 360 and 720. If the image were wider than a tab, offset would go negative, which still keeps the spacing right.

The screen test should click the third tab, run the indicator's animation to its end, and assert that the translation X matches that tab's `getLeft()` within a small tolerance.